The code has two resource helper classes, ResourceUtils and ResourceUtils2, that hand out the same application context and application and share small text helpers. NaviTextUtil, NaviGuideLayout, HiCarHelper and MapHelper reach for one or the other with no clear rule. MapHelper even imports both. Having two entry points for the same thing confuses readers and invites drift. I want every one of these call sites to use the single ResourceUtils helper, with no change in what users see: the same strings, spans, icons and HiCar behaviour as today.

Right now NaviTextUtil goes through ResourceUtils2 for everything resource-related. In the guide icon lookup it takes the Application's resources and package name and resolves a drawable id by name with getIdentifier. When merging road names it half-widths each name with ResourceUtils2.toHalfWidth before joining them with "/". In getDestinationName, the speed span builder and createPlaceholderInfo it gets the app context for getString, getQuantityString and spToPx. None of these calls need anything special from ResourceUtils2. They only need a context, the application, and the half-width conversion.

The underlying issue is duplication. MapHelper shows it plainly: it imports both ResourceUtils2 and ResourceUtils and uses them side by side. The cleanest fix is to pick one helper and move every caller onto it. ResourceUtils is the obvious choice because other code already uses it. I am not going the other way, folding ResourceUtils into ResourceUtils2, because that would touch more callers and leave an odd numbered name as the canonical one. I am also not adding a thin forwarding shim. That would keep two names alive, which is the confusion I am trying to remove.

Before switching I need to confirm that ResourceUtils offers getAppContext, getApplication and toHalfWidth with the same signatures and semantics as their ResourceUtils2 counterparts. The two most likely concerns are whether getAppContext and getApplication return the same object in both, and whether toHalfWidth converts characters the same way. If either differs, road-name merging or resource lookups could change quietly. Probably they are equivalent, but I will read both implementations before trusting that. In getDestinationName the fallback string comes from R.string.destination, and the placeholder info uses navi_placeholder and navi_placeholder_short. These resources stay the same; only the context source changes.

Beyond the method calls, each file's imports have to follow. In NaviGuideLayout and HiCarHelper the ResourceUtils2 import becomes ResourceUtils. In MapHelper the separate ResourceUtils import goes away because the import it replaces now covers it. NaviTextUtil's own import still needs a look so it ends up importing ResourceUtils exactly once. Other files probably reference ResourceUtils2 as well, so I will search the whole project. Whether ResourceUtils2 can then be deleted depends on what that search finds. One small oddity I am leaving alone is that the result of toHalfWidth is stored in a variable named fullWidthName. Renaming it is unrelated to this consolidation.

Edge cases are mostly about behaviour staying identical. The getIdentifier lookup still returns 0 for an unknown icon name, and the existing `id > 0` check still handles that. The speed span logic still relies on getQuantityString called with and without format arguments to locate the number. If the pattern has no %d, start and end stay 0 and the spans cover no text. None of this depends on which helper supplies the context, so long as it is the application context.

For tests I want to pin down that behaviour stays the same through the switch. getDestinationName should return the destination string when there is no POI site. createPlaceholderInfo should set title, short title and abbreviation from the expected resources and keep the placeholder text. Merging several road names should join them with "/" and convert full-width characters to half-width. The guide icon lookup should resolve a known drawable and fall through for an unknown one. A compile-level check that nothing still references ResourceUtils2 is worth having too.